The suggested-cooks mapper no longer matches the shapes of the user, recipe preview, lorvibex and suggested-cook models, or the mappers it relies on. Those APIs have moved on, and this mapper still uses the old parameter names and fields, including a premium flag that no longer exists. That breaks the build alongside the related user-list and user-search work. I want the mapper brought in line with the current models. A suggested cook should still come out as before: the same cook, their latest recipes and valrilia, the same defaults for missing data, and the same "is this me" check.

Today `SuggestedCookMapper` builds a `Lorvibex` with `recipeWithAuthorPreview` and `author`. It builds the recipe preview with `author` and `countryCode`, and the `User` with `id = UserId(id)`, `profileImage`, `publishedRecipesCount` and a hard-coded `isPremium = false`. It wraps the result in `SuggestedCook(cook = ...)` and calls `feedRecipeMapper.toFeedRecipeFromRecipe` with `supplementaryInformationDto` and `subscribedUserIds`. The thumbnail mapper it takes is typed as `UserMapper3`. These names probably no longer match the constructors and signatures in the rest of the project, since the neighbouring adapters and view holders are being moved to new names too.

The fix is to follow the current APIs rather than wrap them in adapters, so I rename the arguments. The user becomes `userId`, `image` and `recipeCount`. The recipe preview becomes `user` and `country`, the lorvibex becomes `recipe` and `user`, the suggested cook becomes `user`, and the feed mapper takes `dto` and `gotoRecipeIds`. The thumbnail mapper is typed as `UserThumbnailMapper`. `UserId` now appears to wrap a Long, so I pass `id.toLong()`. The `isMyself` check stays as it is, comparing the DTO's int id with `myselfId()?.value?.toInt()`. `isPremium` goes away with the field, and the comment that claimed it is always false has to go with it. The lorvibex now needs `replyingOnceByTheAuthor`. The DTO offers nothing to fill it, so I pass false.

The defaults must survive the rename. A null name becomes an empty string and a null `publishedRecipesCount` becomes 0. A null body becomes empty, a null `editedAt` stays null, and only the first attachment's image is used. One `author` instance is still shared by every recipe and lorvibex, and the goto list passed to the feed mapper is empty. The preview's `country` and `language` stay empty strings.

Whatever constructs this mapper needs a look, so that it supplies the right thumbnail mapper type. A test should map a `SuggestedCookDTO` whose name and recipe count are null and check "" and 0. It should check that `isMyself` is false when `myselfId` returns null and true when the ids match. It should also check that each lorvibex carries the shared author and `replyingOnceByTheAuthor` false, and that the bookmarked ids reach the feed mapper.